When nothing is queued for playback, the now-playing bar on the wave detail screen has no session name to show. For a signed-in user who has listened before, it should show the name of the last session they played. That gives them a quick way back to what they were doing and avoids an empty or meaningless bar.

The only file I am touching is the test for WaveDetailActivity. Its existing test checks the extras that go to ProductDetailActivity ("subCatId" of "6", "subCatTitle" of "Healing Tones"). Nothing pins down what the bar at the bottom shows on launch. Other files are not part of this change, so I am probably pinning behaviour that the bar already has, or that lives elsewhere. I still need to check how tv_product_name gets filled when the playback queue is empty.

The test drives the real path instead of stubbing it. It signs in with startSignedIn and uploads a play of Playback.song("AlphaStudy") through RecentlyPlayedViewModel. Then it waits until RecentlyPlayedRepository returns a non-empty list for Account.getUserId(), so the history is stored before the activity starts. After that it builds WaveDetailActivity and waits for tv_product_name to read "Alpha Study". Note the display title, not the song id. The reads go through AppHost.waitFor because the upload and the history query are probably asynchronous, and a direct assert would be flaky. A signed-out user or an empty history should probably leave the bar as it is now, but this test does not cover that case.